The AccountManager class carries avoidable clutter that makes it harder to read. The login, OAuth login and register methods assign each new task to a local variable that is never used afterwards. The logout flow names its wrapping callback `cb1`, which says nothing about its purpose. Two callback-building helpers store the new callback in a temporary only to return it on the next line. I want this cleaned up with no change in behaviour, and I want the logout callback name to match the one used in AccountMgr.

Today `login`, `loginByOAuth` and `register` each create a task such as `TaskReqLogin`, wrapping the caller's callback in a `LoginCallback`, and bind it to a local that nothing reads. The work probably starts in the constructor, since the reference is thrown away. `logout` builds an `ICallback` named `cb1` whose `onSuccess` sends `TaskReqLogout`, then hands it to `EMManager.getInstance().logout`. The comment says the server logout only happens once that chat logout succeeds. `recordOnlineTime` and `loadFriendDatas` assign an anonymous `ICallback` to `res` and immediately return it.

None of this is a bug. It is noise that draws IDE warnings and hides intent. I'll drop the unused locals and call the constructors as bare statements. Java allows `new X(...);` as an expression statement, so the object is still created exactly as before. The two helpers will return the anonymous class directly. I'll rename `cb1` to `afterChatLogout`, because the name then states the ordering the comment already describes. The same flow in AccountMgr gets the same rename so both classes read alike.

The one thing to confirm is that no task constructor's side effects depended on the reference being held. A local that is never read doesn't keep anything alive past the statement, so the change shouldn't matter, but the task classes still need a quick look to be sure. The callback bodies, the `LoginCallback` wrapping and the tag value 0 all stay as they are. A test should pin down that login, OAuth and register still fire their requests and report through the callback. It should also check that a failed chat logout gives the caller onComplete and onError without sending the server logout.